Storing a value with replace disabled and reading a missing key both assume that asking the storage for a missing key returns null. The storage backend probably no longer behaves that way. The no-replace case and lookups of absent keys should work again: skip the write or return null, without an error.

Right now `addData` decides whether to write by calling `storage.readData(key)` and comparing the result to null. `retrieveData` passes whatever `readData` returns straight through, turning a non-null result into a UTF-8 string. Both rely on `readData` signalling absence with null. If the backend instead throws `PersistentStorageException` for an unknown key, both methods fail. `addData` with replace off would wrap that as "Keeping … failed" instead of writing the first value, and `retrieveData` would report a read failure instead of returning null. I plan to ask `hasKey(key)` explicitly before reading. That states the intent directly and avoids fetching the whole value just to test for existence in `addData`.

I could catch the exception and treat it as absent, but that would also swallow real I/O failures. `IPersistentStorage` needs a `hasKey` method, and each implementation has to provide it; that still needs checking. Tests should cover three cases: a missing key yields null from `retrieveData`, `addData` with replace=false writes when the key is absent, and it leaves an existing value untouched when the key is present.